The Job 29 test for manage-booking only checks that a found booking (ZT4N8P, Smith) shows its flight, passenger and destination. The booking's mock data has James Smith's New York documents sent to Aircheck and still under review. The test should also confirm the card says they are being checked, not treat them as finished.

Right now foundBookingOpensManageBookingWithFlightAndPassenger finds booking ZT4N8P for Smith through JobPaths.findBooking. It asserts that the result is an MMBActivity and that StartDriver.texts contains IB6251, James Smith and New York. Nothing covers the Aircheck document state. According to mmb.json, his New York documents have been sent to Aircheck and are still being checked, so the card should show a "checking" label and not a closed state. I'll add one assertion that the resolved label_mmb_aircheck_checking_doc text appears among the shown texts. I'll also update the KDoc to mention his documents check.

That string probably lives in the app module's resources, not the common module's R that is already imported. I'll import com.quanorex.android.R under the alias AppR so it doesn't clash with the existing R. Using text() on the resource, as the earlier button_show_booking check does, keeps the test independent of locale and wording. This pins down the in-progress state only. A closed or approved card would fail the check because its label differs.